OneKeyLoginManager still calls AppUtils helpers by their old names: getOperatorName for the carrier and getAppName for the label sent with the WeChat mini-program request. It has to use the current names so the SDK builds and keeps the same carrier check and app-name behaviour.

Right now isOperatorSwitchOn reads the carrier through AppUtils.getOperatorName, logs it, and returns true when it is empty. The WeChat mini-program launch takes the application label from AppUtils.getAppName(context) and stores it in applyName. AppUtils now uses the names getCarrierName and getAppLabel. Other callers are moving the same way: TalAccSdk switches to isNetworkAvailable and getAccDeviceId. So these two call sites have to move as well, or this class will not compile.

I'm only renaming the calls and not adding wrappers with the old names. Keeping two names for one helper would let them drift apart. The logic around each call stays as it is, including the empty-operator check. I still need to confirm that getCarrierName and getAppLabel take a Context or Application and return a String just like the old helpers did. A test should pin down that an empty carrier still turns the operator switch on and that applyName still holds the app label.